Starting a frame-generation session with a capture source other than screen projection, such as the Shizuku path, breaks as soon as the service moves to the foreground on Android 10 and later. The service asks for a foreground-service type the app does not declare. Every capture source should start and keep its session running, with the same ongoing notification, whichever source the user picks.

Right now `startInForeground` takes the `CaptureSource`. On SDK 29 and up it picks `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` only for `MEDIA_PROJECTION`. Every other source gets `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The manifest declares a single type for this service, mediaProjection, so a Shizuku start asks `startForeground` for an undeclared type. That probably makes the platform refuse it, and the session dies before capture begins. I could add specialUse to the manifest, but that brings its own declaration requirements. It also splits the service across two types for no real gain, since all sources feed the same capture pipeline.

The simpler fix is to always pass the media-projection type on SDK 29+. That makes the `source` parameter pointless, so I drop it and update the one caller in `onStartCommand`. That caller still uses `source` afterward to decide whether to read `result_data`. Below 29 the two-argument `startForeground` stays as it is, and so does the notification. I'll note in a comment why one type covers every source. One thing still needs a look: whether newer Android versions demand an active projection consent before a mediaProjection-typed service starts, which would affect the Shizuku path. A test should pin down that a Shizuku start on SDK 29+ calls `startForeground` with the media-projection type and reaches the foreground without an exception, and that a projection start behaves exactly as before.